When a push notification carries an image, downloadBitmap in MyFirebaseMessagingService fetches it but never closes the input stream or releases the HTTP connection. Each notification can leak a socket and stream. Resources should be released after every download, including failed ones.

Right now downloadBitmap opens an HttpURLConnection inside the try block, gets the input stream, and hands it to BitmapFactory.decodeStream. After that it does nothing more. The stream is never closed and disconnect is never called. If connect, getInputStream or decoding throws, the catch logs the message and returns null, and the connection is still left open. Since this runs for every notification that has an image, these leaks add up over the life of the service.

I'll declare the connection before the try so a finally block can reach it and call disconnect when it isn't null. The stream goes in a try-with-resources so it closes even if decoding throws. The broad catch, the log message and the null return on failure all stay as they are. A test should check that a successful fetch still returns the decoded bitmap. It should also check that a failing URL or a failing stream still returns null and that the connection gets disconnected in both cases.